In the petty cash cab expense form, each cab photo slot (start KM, end KM, number plate, mail approval) records its uploaded image in the list of bill images sent with the claim. If the user picks a photo for a slot and then picks another for that same slot, the old image stays in the list next to the new one. The claim then carries stale and duplicate images of the same bill type. Choosing a photo again for a slot should replace that slot's earlier entry, so each slot contributes only its latest image.

When the image upload succeeds, the result handler branches on requestCode. For each of the four cab slots it stores the returned path in the slot's string field (cabStartKMPicture, cabEndKMPicture, cabNumberPlatePicture, cabMailApprovalPicture) and loads it into the slot's preview with Glide. It then builds a new RembersementExpenseBillImagesModel with the slot's bill type (3, 5, 7 or 9) and that path, and appends it to cabTourImageList. Nothing removes an entry for a slot. The string field and the preview show only the newest picture, but the list keeps every upload. The comment even says that choosing the same slot again adds another entry. That mismatch is the bug: what gets sent no longer matches what the user sees.

I need to find the slot's earlier entry in the list. One option is to search cabTourImageList for an entry with the same bill type and remove it. That depends on bill types being unique per slot in this list, and I'd rather not rely on that. Matching by path is weaker still, since two uploads could in principle return the same path. Instead I'll keep a reference field per slot (cabStartKMBill, cabEndKMBill, cabNumberPlateBill, cabMailApprovalBill). Before appending a new model, I remove the previous one by reference and store the new one. On the first pick the field is null, and List.remove(null) just returns false when no null element is present, so no special case is needed. Whether the model class overrides equals still needs a look. If it compares fields, remove could drop an equal-looking entry, but it would still remove exactly one of the matching entries. The comment above the branches needs to say the entry is now replaced rather than added.

Other places that clear or rebuild cabTourImageList still need a look, for example form reset after submit or switching expense type. If the list is cleared but the slot references aren't, a later remove is simply a no-op and harmless. But if the list is filled from elsewhere, such as editing a saved expense, the references would not point at those entries and old images could survive. Resetting the references wherever the list or the picture strings are reset would keep things consistent.

A test should pick the start KM photo twice and check that cabTourImageList holds exactly one entry with bill type 3, whose path is the second upload. It should also check that picking photos in different slots leaves one entry per slot, and that a single first pick for a slot works with no earlier entry.